When an OBU is issued and activated for a car whose market order was handled on site (现场办理), the order in 订单管理 does not show its devices as activated afterwards. Activating the OBU should bring the car's market order up to date, so that staff looking at the order list see its devices marked 设备已激活.

The activation test currently checks only the issued OBU record: its state becomes "activated", it is tied to the application, and its picture is uploaded. Nothing links that activation to the car's market order, so 订单管理 can lag behind what was done at the counter. I'll make the scenario realistic by giving the application's owner a customer record and a car for 黑A12345, and a market order for that car under the logged-in staff member. The order starts with status mask 0x3F, probably the first six steps up to 已发行卡片. The activation flow then has to find that order by car and mark it activated. Where and how that happens still needs a look in the activation and order code, not just the test.

The assertion should go through the real order list screen instead of reading the store. That way it pins what staff actually see. After activation I'll build ActivityMarketOrderList and wait for the full status text, 新创建订单 through 已生成快递单 and 设备已激活, joined by "|". I use Host.await because the list probably loads from the server asynchronously. Matching the whole string also catches the earlier steps being dropped or reordered, not only the last one missing.